In the exercise pager, the note area and the answer area on each question page start hidden, and nothing outside the adapter can switch them on. Users need to be able to reveal notes and answers (for example from a toolbar button), and hide them again, with the currently shown pages updating straight away.

The adapter keeps two int flags, notesVisible and answersVisible. When a page is built, mLlNote is set to GONE if notesVisible is 0 and is made visible otherwise. The existing comment says notesVisible starts at 0, so notes stay hidden until something changes the flag and the pages are rebuilt. The answer area probably follows the same pattern with answersVisible. Nothing in the adapter changes either flag, so callers have no way to switch the areas.

I'll add four small public methods: showNotes, hideNotes, showAnswers and hideAnswers. Each one sets its flag to 1 or 0 and then calls notifyDataSetChanged, so the host activity has clear, single-purpose calls instead of writing fields directly. One thing needs checking: a ViewPager only rebuilds pages that are already instantiated if getItemPosition returns POSITION_NONE. I need to confirm the base adapter does that; otherwise the visible pages keep their old state. I'll also update the comment so it says both areas start hidden. A test should toggle each flag and confirm that the visibility of mLlNote and the answer view follows it on the current page.